The menus show the wrong labels. Every entry, and the on/off suffix on toggle items, looks up a string index that no longer matches the current string table. The third menu should list its message item before the item that leads back to the main menu. Selecting an item that names neither a message nor a target menu, as in the language list, should do what the left command does. If the screen has no left command, it should do nothing rather than take the generic command path. Menus need to read correctly and respond predictably.

The `menus` table stores, for each menu, a title string and a second value, then triples of string index, message and target menu (-1 for none). All the string indices except 26 sit in the 160–193 range, and `setText` appends 194 or 195 for a toggle's state. These no longer line up with the strings the menus should show, so I am renumbering each entry to its current index, and the toggle suffix to 13 for on and 15 for off. Menu 2 also needs its two items swapped, so the one posting message 15 comes first and the one opening menu 0 second. The labels stay in their places; only the message and target values move between the two items. Only their order changes, so the selection indices for that menu shift by one.

In the selection handler, an item with `messages[selection] < 0` and `targets[selection] < 0` currently falls into `run(0)`. I'd rather be explicit. If the item names something, it goes to `act` as before. Otherwise, if `commands[0]` exists, I call `act(commands[0][0], commands[0][1])` directly, which is the left command's message and target. This skips whatever else `run` does for a slot, which I still need to check. If there is no left command, the selection does nothing; I'd guess that `run(0)` is not safe to call in that case anyway. Toggle items still flip their value and refresh their text before this dispatch.

Separately, the popup dismissal for `cursorStyle == 1` should reset the state instead of resuming the game. A test should check three things. Each menu's labels and the on/off suffixes come out as the intended strings. Selecting a language entry triggers the left command's action. An empty item on a menu with no left command is a harmless no-op.